The save test for a friend's song only checks that saving opens the save dialog and that the work's audio file arrives in the save folder. It never checks the step users care about: the exported video ending up in the phone's Download folder, with the dialog telling them it succeeded. That part of the flow can break without any test noticing. The test should follow the save through to the end. It should confirm the dialog shows the download-success hint and that exactly one "Moon-Me-…" .mp4 file lands in the public Download directory.

Today the share action in the friends-song more menu is tested only up to the save dialog. The test picks R.id.dialog_share, asserts that the latest dialog is a SaveWorksDialog2, and waits until savedCopy() holds the "song bytes" download. After that it moves straight on to the modify-description flow. The video export runs after the audio download, and nothing checks it: not that it is written to the device's Download folder, and not the success message in the dialog. I want the test to wait for the dialog's hint text, R.id.save_works_hint, to equal R.string.download_succ_hint. Then it should count the files in the public Downloads directory whose names start with "Moon-Me-" and end with ".mp4", and expect exactly one.

The obstacle is the media store. The app probably saves the video by inserting an entry through MediaStore and then writing to the stream it gets back. Under Robolectric the default media provider refuses a video/mp4 entry in the Download collection, so the save never completes in the test. The fix belongs in the test, not the app: I register my own provider under the "media" authority. Its insert builds an entry Uri from the DISPLAY_NAME value and maps it to a file of that name under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), creating the parent directories first. It then registers an output-stream supplier for that Uri on the shadow content resolver. Whatever the app writes through openOutputStream therefore lands in a real file the assertion can list. FileNotFoundException has to become an UncheckedIOException because the supplier cannot throw checked exceptions. The remaining ContentProvider methods can be trivial: query returns null, getType returns null, and delete and update return 0. I am assuming the app never queries or updates the entry; if it does, this needs a look.

I could instead assert on the content resolver's recorded inserts, but that would only show the app asked to save. Checking a real file on disk, plus the hint the user sees, tests the behaviour that matters. The provider has to be set up with Robolectric.setupContentProvider before the menu click, because the export starts as soon as the download finishes.

Some edge cases matter. The file name presumably carries a suffix such as a timestamp, so I match on the prefix and the extension, not the exact name. Counting exactly one file also catches a double export. The export is asynchronous, so I wait for the hint text with AppFixtures.waitUntil before listing the directory. I also keep a reference to the save dialog, because later dialogs in the test would replace the latest one.

The test should pin down two things: the success hint appears in the save dialog, and exactly one matching .mp4 lands in Downloads. It also needs imports for ContentProvider, ContentValues, Cursor, Uri, Environment, MediaStore and the java.io stream and exception types.